The dependency-injection factory that builds CountryRepository refers to Scope and ParametersHolder from unclear packages and calls a scope method named f. It should build against the actual Koin core API, like the other definition classes, so dependency resolution compiles and works.

Today RepositoryDefinition imports ParametersHolder from su and Scope from vu. Its body resolves BasketDataSource and RepositoryNetwork with scope.f(Reflection.b(...), null, null) and returns a new CountryRepository. Those package names and the method name f match nothing in Koin. The sibling definitions are moving to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, so this class has to follow or it will not link against the real library. I point the imports at the Koin packages and call scope.get with the same three arguments. The two nulls are probably the qualifier and the parameter supplier, which fits Koin's get(KClass, qualifier, parameters) form. The casts and the order of dependencies stay as they are.

This file still takes Intrinsics, Lambda and Reflection from ms. The other files move those to kotlin.jvm.internal, so these probably need the same move; I will check that. A test should confirm that each lookup returns a fresh CountryRepository built from the BasketDataSource and RepositoryNetwork registered in the scope, with no qualifier.